On the account settings page, "Clear WebView cache" says it is done, but only the image cache is reset. Pages the app has loaded in its WebViews stay cached, so users who try it to fix stale web content see no change. Choosers and prompts on this page can also misbehave: if the screen recomposes while a dialog is open, the dialog and the code waiting for the user's answer can lose each other. The scheduled-tasks list has the same problem with its port chooser. The cache action should clear what its label promises, and open dialogs should survive recompositions.

Today the clear-cache flow in UbiAccountSettingsView asks for confirmation with showConfirm and throws UserCancelled if the user declines. Otherwise it shows the loading indicator, waits 500 ms, calls UbiImageLoader.resetCache() and shows the "done" snack. The strings are all about the WebView cache, yet nothing touches WebView storage. The fix is to call clearCache(true) on a WebView built from the context before the image cache reset. The WebView cache is shared by every WebView in the app, so clearing it through a throwaway instance is enough. Android requires WebViews to be built on the main thread, so I still need to check which dispatcher that coroutine runs on. The delay stays ahead of both clears, so the indicator is still up for at least 500 ms.

The dialog problem comes from Compose creating UbiSystemConfirmationsProviderState, UbiTimezonesProviderState, UbiLanguagesProviderState and UbiPromptProviderState as plain values on every run. A flow like the temperature-scale picker suspends on one instance's open(...). When a recomposition happens, for example because accountPreferences or account emits, the provider is handed a new, empty instance. The dialog can vanish and the waiting coroutine may never resume. Wrapping each in remember keeps one instance for as long as the Compose call stays in the composition. The scheduled-tasks list builds its UbiSystemConfirmationsProviderState the same way, so it gets the same treatment. There I am also moving its create-task chooser logic out of the composable body.

The page body already lives partly in helper classes in other files, such as AccountSettingsScaffoldContent. I am finishing that split instead of keeping the old private contentBody and topBarBody functions. AccountSettingsScaffoldContent currently implements the raw (PaddingValues, Composer, Int) -> Unit function type. Calling that by hand gets around the Compose compiler, so it becomes a normal class with a @Composable operator invoke(padding) that wraps AccountSettingsContent in a composable lambda. It also has to accept what the view really has. The activity comes from a safe cast and can be null, and accountPreferences is read as a nullable state. So both parameters become nullable.

Those helpers need to read and write the view's colorScheme and its five preference mirrors: tempScale, lengthUnit, dateFormat, timezone and language. These therefore go from private to internal. The view then calls the helpers by their new names. The top bar becomes AccountSettingsNavBar. The row tap goes through BuildRowAction(...)(). The tap handlers call selectTempScale, selectLengthUnit and selectDateFormat, the last two using the new state and preferences parameter names. The appearance picker becomes OnClickAppearanceAction(...).run(), which takes view, onValueChange and currentValue. changeTimezone no longer takes an owner. showConfirm's button argument is now called okButtonText, and that call site needs renaming too.

Edge cases: declining the confirmation must still skip both clears and the snack, since the throw comes first. A context that is not a ComponentActivity must still render, which the nullable activity now allows. The local colorScheme Int inside Compose still shadows the class-level field, so the appearance code must not mix up the two.

A test should check that a provider state keeps its identity across a forced recomposition while a chooser is open. It should also check that the suspended selection resumes with the user's choice. For clearing, one test should confirm that accepting clears both the WebView cache and the image cache and then shows the snack. Another should confirm that cancelling clears neither.